The generated XmlBeans interfaces for the GetListItemChanges response keep an explicit cast to SchemaType on each static type lookup. The cast does nothing, since the lookup already yields a SchemaType, and it adds compiler and IDE warnings and clutter. The three lookups in this interface should be cleaned up so they read plainly, and the resolved types and factory behaviour must stay exactly the same.

Each of the three interfaces, GetListItemChangesResponseDocument and the GetListItemChangesResponse and GetListItemChangesResult nested inside it, declares a static type field. It calls XmlBeans.typeSystemForClassLoader with its own class loader and the same system name string, then calls resolveHandle with a handle specific to that level, and casts the result to SchemaType. resolveHandle on the returned type system already has SchemaType as its declared return type, so the cast changes nothing. It only shows up as a warning, which becomes noise across generated sources like these. I'm dropping the cast in all three places and leaving the class loaders, the system name and the handle strings untouched. The comments note that the Factory methods depend on these values, so the lookups themselves must not move.

Other generated interfaces in the project probably carry the same redundant cast. Those files are not changed alongside this one, and they still need a look to keep things consistent. There's no edge case in behaviour, because removing a cast to a type the expression already has does not change what is evaluated, and initialization order stays the same. A test only needs to confirm that each type field is non-null and that the Factory methods still parse and create documents and elements of the matching types.